The smile content loading code references Rx types that are not the public RxJava 2 API. It imports Disposable, a RoundFunction and an IoScheduler from bare packages, and subscribes through an observer class d_2 and an unclearly named `j(...)` operator. It mixes these with `io.reactivex.Single`, so it is hard to read and hard to keep building. The layout and article callbacks should also reach their consumers on the Android main thread, because those consumers drive UI. The loading code should use standard RxJava 2 and RxAndroid names throughout, and the other screens and managers that use Rx should match.

Today `SmileContentManager` builds its chains on `io.reactivex.Single`. The lambdas passed to `flatMap` are cast to a `RoundFunction`. The chains end with `.j(IoScheduler.get())` and `subscribeWith(new d_2<...>())`, and the result is cast to a `Disposable` from a `disposables` package. These names are unclear. From how they are used, `RoundFunction` plays the role of a mapping function, `d_2` is a single observer that can be disposed, and `j` is probably `observeOn`. The scheduler it targets is named `IoScheduler`. The `onSuccess` handlers pass the resulting maps to a consumer when one is set, and those consumers probably touch views.

The problem has two parts. The code is written against names that do not line up with the `Single` it calls into, so each reader has to guess what `j` or `d_2` mean. Behaviour may also be off: if `IoScheduler.get()` really is a background scheduler, results arrive off the main thread. A consumer that updates UI would then fail or race.

I prefer the real RxJava 2 types over a thin alias layer that keeps names like `RoundFunction`. `io.reactivex.functions.Function` has the same single-method shape, so the lambdas stay as they are. `DisposableSingleObserver` gives the same `onSuccess`/`onError` overrides. `observeOn(AndroidSchedulers.mainThread())` says plainly where results are delivered. I leave the raw `SingleSource` casts and the `(Disposable)` casts in place, and import `BiFunction` from `io.reactivex.functions`. `subscribeWith` returns the observer, which is itself a `Disposable`, so the cast still holds. I only change which package `Disposable` comes from.

The edge cases stay as they are. The comment notes that a null cluster list still yields `Single.just(new ArrayList<Article>())`. The null key still holds the cluster articles ahead of the tag-grouped videos. The layout chain still seeds every key with an empty list before zipping. The consumer null checks in `onSuccess` are untouched. The one real behavioural change is the delivery thread. Any caller that did heavy work inside the consumer, assuming it ran in the background, now runs it on the main thread. That is worth a look.

The same cleanup has to reach the other Rx users, or the project keeps two vocabularies. In `ResultsSoccerFragment`, `.g(...)` becomes `flatMap`, `u_2.d` becomes `Single.create`, `.c()` becomes `blockingGet()`, and its subscription field becomes a `Disposable`. Since `blockingGet()` now runs inside that `Single.create` callback, where that chain subscribes still needs checking. In `SSORequestManager`, the return types become `Disposable`, `u.e` becomes `Single.error`, and the javadoc on `getNewToken` should name `blockingGet()`. `SportGalleryListFragment` gets the same observer and scheduler swap. The build also needs the RxAndroid dependency for `AndroidSchedulers`, which still needs checking.

A test should pin down three things. The first is that the article map delivered to the consumer keeps the null key first, then the tag entries in insertion order. The second is that a null cluster list produces an empty article list, not an error. The third is that `onSuccess` runs on the main looper. With `RxAndroidPlugins` overriding the main-thread scheduler to trampoline, these checks can stay synchronous.